The question-matching logic in UiActionTask, which decides how much of the source text to copy as the question, is hard to follow. It builds two stripped strings, one from the normalized source and one from the normalized question, but names them only `str` and `str2`. Every comparison, containment check, index search and length guard then has to be traced back to find out which text is which. I want these values to carry names that say what they hold, so the matching and slicing rules read clearly. Behaviour must stay exactly the same.

The code builds `str` by appending chosen characters of `normalizedSource` to a StringBuilder and recording their positions in `sourceIndices`. It builds `str2` the same way from `normalizedQuestion`. From then on everything hangs on those two strings. An empty `str2` skips the matching. Equal strings, or a question over 20 characters that is contained in the source and is at least 0.9 times its length, copy the whole trimmed `normalizedSource`. Otherwise, if `str2` has 8 or more characters, or the raw normalized question is not found in the raw normalized source, the code finds the question with `StringsKt.indexOf` and maps the start and the last matched character back through `sourceIndices`.

None of this is wrong. The trouble is that the generic names hide which string is the haystack and which is the needle. The bounds check `str2.length() + questionStartInNormalized <= sourceIndices.size()` only makes sense once you know that `sourceIndices` lines up with the stripped source, not with the question. I am renaming `str` to `strippedSource` and `str2` to `strippedQuestion`. That matches the existing `normalizedSource`/`normalizedQuestion` pair and says what stage each value is at. I am not extracting a helper or restructuring the conditions. A rename keeps the change easy to review and has no risk of changing the order of evaluation.

Every use needs updating so nothing still points at the old names: both builders' `toString()` results, the empty check, the `equals`/`contains`/ratio branch, the fallback `else if`, the `indexOf` call, the size guard, and the `endIndex` lookup. The `else if` mixes stripped and normalized strings on purpose. Its length test uses the stripped question, and its `contains` uses the normalized forms. The new names make that mix visible, and I leave it exactly as it is. The existing comments already describe the logic, except that one names jj3.r where the code calls StringsKt.contains.

Since behaviour should not change, the useful test pins existing outcomes. It should cover an exact stripped match, a long question at or above the 90% ratio, a short question under 8 characters, and a question whose stripped match ends at the last recorded index. Each should produce the same `questionText` as before.